On the focus screen, a failing request leaves the progress dialog on screen. Only the error handling runs, so the dialog stays up and the user is stuck looking at a spinner. Failures in both of these callbacks should dismiss the dialog just as a finished load does.

Both request callbacks in FocusFragment send failures to CommonFunUtil.dealWithErrorCode with the error code. Nothing in onFailure closes the progress dialog. The dialog is probably opened through the hosting BaseActivity before each request starts, so every error path leaves it stranded. I'll have each onFailure call closeProgressDialog on the BaseActivity, posted through getActivity().runOnUiThread, since the callback may arrive on a background thread. I keep the existing error handling right after it.

The fragment may already be detached when the response comes back. So I guard with getContext() != null before casting the context to BaseActivity and touching the activity. getActivity() is read inside that guard. This assumes the host is always a BaseActivity, which matches the cast style used elsewhere. A test should force each request to fail and check that the dialog is dismissed and the error is still handled. It should also check that a failure arriving after detach does not crash.